In HISTORICAL mode on a node dashboard with several pages, a page can show another page's points. Examples are the boiler's page after the turbine's page beside it has loaded, or values kept from a child screen that was opened earlier. A cached or shared historical result is applied to whatever fragment receives it, even if that result was downloaded for a different page. Each page should show only historical values that cover its own points. When the user turns to a loaded page, it should load those values for itself.

Today onLoadSuccess hands any HistoricalPointsState to applyPoints without checking it. The ON_SUCCESS branch of the download-state switch does the same and then calls startExportTask. With a pager, neighbouring fragments exist side by side and probably share the task and cache plumbing, so a result for the turbine, or one left over from the child screen, can land in the boiler fragment and become its pointsData. onLoadError retries whenever the mode is HISTORICAL, so every off-screen fragment would also start downloads of its own.

The fix is a check on whether a result covers this page. I define that as: summary is loaded and the result's getGroupsByKey() keys contain every key of summary.getSeries(). That check goes into a small public method. A cached result that fails it is treated like a failed load, so onLoadError runs. onLoadError only calls requestHistoricalData when the mode is HISTORICAL and getUserVisibleHint() is true, so hidden pages stay idle. In the ON_SUCCESS branch a result that fails the check is neither applied nor exported, but the progress dialog is still dismissed. I also override setUserVisibleHint so a page with a loaded summary runs startHistoricalTask once it becomes visible. Pages the user never sees then never fetch anything. I use containsAll rather than exact key equality so a superset result is still accepted. If summary is null the check fails on purpose, because we can't tell what the page needs.

The test keeps the existing pump flow. After the child screen is destroyed, it reopens the plant dashboard on the Boiler page, with the turbine beside it, and switches to historical. It asserts that pointsData arrives and that BLR_PRESS.UNIT1@PLANT reads 200.00, which is neither the child's kept value nor the turbine's. Choosing historical in the mode dialog moves into a helper so both parts of the test use it.